The session log service's Mixpanel helpers reach into Mixpanel through single-letter internal members: a field for the people object, a back-reference from people to the API, an opt-out check, a message builder and a separate send call. None of these are part of the public Mixpanel API the project builds against, so this code breaks as soon as those internals don't line up. The people-properties logging and opt-out check should go through Mixpanel's public API while behaving the same: set-once semantics, nothing sent when the user has opted out, and nothing touched when the Mixpanel SDK is disabled.

Right now the set-once path gets the people object through safeDkGetPeopleImpl, which reads the field `i` on MixpanelAPI. It then checks opt-out by going back from that people object to its owning API through the field `a` (safeDkGetMixpanelApi) and calling `e()` on it. The message is built with PeopleImpl's `c("$set_once", json)`, and the result is handed to the static `MixpanelAPI.a(api, message)`. safeDkPeopleImplA calls PeopleImpl's `a(json)`, and the logging wrapper calls `MPLog.b`. Each wrapper first checks DexBridge.isSDKEnabled("com.mixpanel") and returns null, false or a placeholder when the SDK is off.

The cause is simple. Every one of those members is an opaque internal name, not the documented surface. Mixpanel's public API covers the same steps directly. `getPeople()` returns the public People interface. `hasOptedOutTracking()` is the opt-out check. `People.set(JSONObject)` and `People.setOnce(JSONObject)` build and record the `$set` and `$set_once` messages themselves. So I retype the wrappers from PeopleImpl to People and call those methods. The logging wrapper moves from `MPLog.b` to `MPLog.e`, the public logging method I want for that failure message.

Once I move to the public API, the round trip through the people object back to the API makes no sense. The caller already holds `mixpanelAPI` from the helper's mMixPanel, so all three opt-out checks pass it straight to safeDkMixpanelApiE. I drop safeDkGetMixpanelApi entirely. Because setOnce records the message itself, the separate build-then-send pair collapses into one call. safeDkPeopleImplC becomes a void wrapper taking People and a JSONObject, and safeDkMixpanelApiA goes away. I could keep a two-step shape by building the JSON by hand, but that would copy Mixpanel's message format into our code for no gain. I leave the StartTimeStats measure labels as they are so the existing stats keys stay stable, even though they still name the old signatures.

The disabled-SDK case needs care. Previously safeDkPeopleImplC returned an empty placeholder JSONObject when the SDK was off, and the send wrapper was a no-op. Now safeDkPeopleImplC just returns early. Since safeDkMixpanelApiE returns false when disabled, the flow still reaches that call with a null people object, so the early return is what keeps the null from being dereferenced. I'll update the comment in the caller to say the wrappers return null or false, with no mention of an empty object. When the SDK is enabled but `getPeople()` yields null, the `!!` still throws NullPointerException, as the comment in safeDkPeopleImplA already warns. A null `mixpanelAPI` with the SDK enabled would already fail in safeDkGetPeopleImpl before the opt-out check. The JSONException catch can stay; it is harmless even if setOnce never throws it.

The other spots that use this service probably need a look to confirm nothing else calls the removed wrappers or still expects safeDkPeopleImplC to return a JSONObject. Call sites passing PeopleImpl into safeDkPeopleImplA must now pass People.

A test should pin down four cases. With the SDK disabled, no People method runs and nothing throws despite the null people object. With the SDK enabled and `hasOptedOutTracking()` true, setOnce is never called. With it false, setOnce runs exactly once with a JSONObject holding the given properties, so first-recorded values like OriginalSource and First Visit are not overwritten. safeDkPeopleImplA should forward to `set`, and the logging wrapper should reach `MPLog.e` with the tag and message unchanged.